ManagementData's density and slip getters return one more than the stored value, so after setDensity(2) the getter gives 3. Callers need the stored value returned as it was set, and the test has to expect that directly instead of the offset.

Today ManagementData's getDensity and getSlip return the stored value plus one. A fresh instance reports 1 for both, and after setDensity(2) and setSlip(4) they report 3 and 5. Anything that sets a value and reads it back gets a different number. getFont is not affected: it is true only when the stored font is 1, so setFont(1) gives true and setFont(2) gives false.

I'm dropping the +1 so both getters return exactly what was set. Callers that relied on the offset probably compensated for it somewhere, so their reads still need a look. The test should pin the round-trip: 2 and 4 come back as 2 and 4. It should keep the font behaviour: false by default, true after setFont(1), false after setFont(2). I'm removing the checks on the defaults of 1 because they were only the offset on an unset field. I'm also renaming the test so its name no longer claims "one above stored".